On Map1Level8, paying to remove the hurdles carries over into later runs. A restart from the pause menu begins with no hurdle, even though the restart stores no cash. That makes the removal free for every run after the first. Each new run should start with both hurdles again.

Pressing Rate on a device with no app store also fails. The dialog should close and the choice should still be remembered instead.

HURDLE_SHOW and HURDLE_SHOW1 on Map1Level8 are static fields. Once the player pays a hurdle away they stay false for as long as the process lives, so an activity restarted from the pause menu inherits that state. The test class currently papers over this with an @After that resets both flags by reflection. Map1Level2 does the same with a @Before. I'll reset both flags to true in onCreate, next to where mapScore and tempEarnings are loaded. Resetting them when the restart button is handled would miss any other way the activity gets recreated. With that in place the @After hook and the Field reflection can go.

The test should pin down the full round trip. After the existing run has removed the hurdle, it opens the pause menu at (790, 10), clicks btn_restart and starts the next activity. Tapping the hurdle there should bring up the remove dialog, and total_earnings should read "Total Cash: 150$".

The Rate handler calls startActivity with a market:// intent. When no app can take that intent, this throws ActivityNotFoundException, so SavePreferences("RATEAPP", false) and removeDialog never run. I'll catch that exception around the call and leave the other two steps as they are. The same catch goes on the remove-ad store link. A second test should use checkActivities(true) so an unresolved intent throws, click R.id.rate, and assert that RATEAPP is false and btn_resume is showing. Levels 2, 4 and 6 probably need the same hurdle reset and restart checks.